When an inspector approves on the fire-approval sub screen and the server cannot be reached, the loading dialog stays up forever and no message appears. The screen should instead close the dialog, show "审核提交失败", and stay open so the user can retry.

The background submit in ActivityFireApproveSub builds the "500009" parameters and posts them with HttpUtil.doPost. It then hands the result to investigationSubHandler through handlerCallback. If the guarding condition is false, nothing is sent. If the post throws, the catch only prints the stack trace. Either way the handler never hears back, so whatever dismisses the loading dialog never runs and the user is stuck. The fix is to post a failure message from both dead ends. I want a small sendFailure helper that obtains message 300 from investigationSubHandler with "审核提交失败" under "msg". That reuses the handler's existing dismiss-and-toast path rather than touching the dialog from the worker thread. I still need to confirm that the 300 branch dismisses the dialog and does not finish the activity.

The test in FireApproveTest points the saved "Post_url"/"IpAddress" at 127.0.0.1:1 so the connection fails. It calls handler_submit and handler_enter, then waits for the toast. It should pin down three things: the failure toast appears, the latest dialog is no longer showing, and the screen is not finishing.